When a report column is typed "Date" or "datetime" and a value does not parse as yyyy-MM-dd, the exported Excel cell ends up blank. The original text should be kept in the cell so users can still see what was there, instead of silently losing it.

Today in ExcelCellHandler, a cell whose type is "Date" or "datetime" is created first. Then the content is parsed with the date-only pattern yyyy-MM-dd. On a ParseException the code only prints the stack trace, so the created cell gets no value at all. A datetime string with a time part, or any other format, vanishes from the sheet. The simplest fix is to write the raw content as a string value in the catch block. The date cell style stays unapplied there, so the text isn't shown through a date format. I'm not widening the accepted patterns. That would change which values become real dates, and it is a separate decision.

ReportParserDSUtil has the same Date/datetime branch with the same gap, and it needs the same handling plus an updated comment so the two stay consistent. A test should cover several cases. A well-formed yyyy-MM-dd value should still produce a date-valued cell with the style. A malformed value, such as one with a time component, should produce a string cell holding exactly the input text.